The home screen activity that shows scratch card results has picked up small bits of noise. Strings are padded with an empty-string prefix, a temporary variable holds a resource string used only once, a call is qualified with the outer class's `this` where nothing needs it, and an exception type is written fully qualified. None of this changes behaviour, but it makes the class harder to read. The goal is a tidier class that behaves exactly as before.

The activity works but is cluttered. When the amount equals the `no_amount` string, it sets `tvNoAmount` to `"" + getResources().getString(R.string._no_amount)`, and the empty prefix does nothing. Inside the `run()` callback it stores `getResources().getString(R.string.no_amount)` in `str` only to compare against `amount` once. The positive-button callback calls `HomeScreenActivity_saw.this.createShareScratchCard()`. That qualifier is only needed if the anonymous `popupPositiveBtnClick` declares its own method with that name, which it almost certainly does not. The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. The same kind of cleanup is happening in the other classes (HomeActivity, PrefManager, MyAPP, ViewControl), so I'll apply the same style here rather than argue each case.

Each edit keeps the result the same. `getString` already returns a String, so dropping the `""` prefix gives the same text. Inlining `str` keeps the same comparison and the same negation. The unqualified `createShareScratchCard()` still resolves to the enclosing activity. The one thing to check is the catch clause. Using the simple name `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException`, so I have to confirm the import exists or add it, or the class won't compile. There is no logic to unit-test here. A successful build, plus a quick manual pass through the no-amount display, a winning scratch popup, the share callback, and the rate-us fallback when the market app is missing, is enough to confirm nothing moved.